ScopeDelegate is hard to read because its host and owner types go by unclear short names. Its Javadoc says any non-zero kind treats the host as an "f5", and the owner fetched from a layout node is typed "uh1" with a snapshot observer of type "wh1". Anyone tracing density, layout direction or snapshot observation through this class has to guess what these types are. The class should refer to these types by descriptive names, so that the view-host path, the node owner and its snapshot observer can be read directly, without changing behaviour.

ScopeDelegate switches on the byte `kind`. Case 0 casts `host` to x21. Every other kind casts it to f5 and reads density, layout direction, the root's `K.p.f`, or `getDensity().m()` from it. In the block that registers a snapshot read, the code takes `layoutNode.C0().s` as a uh1, casts it to f5 to call `getSnapshotObserver()`, and on the result, a wh1, calls `a.d(entry, x21.y, block)`. The behaviour is fine, but the names make it hard to see that the non-zero path is the Android compose view, that the layout node's `s` field is its owner, and that the observer belongs to that owner.

I plan to rename the types where they are declared: f5 becomes AndroidComposeView, uh1 becomes NodeOwner, and wh1 becomes OwnerSnapshotObserver. Then I update every reference, including the Javadoc. Adding wrapper types or comments at each use site would leave the unclear names in the signatures, so I don't want that. The casts, null checks and call order stay as they are. Only the type names change. The x21 case and the name x21 itself stay untouched, because I'm not yet confident what that type is.

Renaming the classes also touches other files. NodeSubtreeVisitor holds an f5 `owner` field and takes one in its constructor, so both become AndroidComposeView. There are probably more users of uh1, wh1 and f5 elsewhere that I still need to track down. A successful compile is the main check. Any existing tests covering density, layout direction and snapshot-observer registration should keep passing without changes.